The video details screen configures its player with bare numbers: a 0 passed as the screen mode to setUp and a 2 passed as the image display type. A reader cannot tell what either value means. Replace them with the player library's named constants, keeping the current behaviour.

In initPlayer, the details screen loads the thumbnail with Glide. It then calls setUp on detailsPlayer with the URL, an empty title and the literal 0. After that it calls Jzvd.setVideoImageDisplayType(2) and auto-starts playback by clicking the start button. The comment above these calls only says that "the fixed 2" is handed to the image display mode. Nothing records that 0 is the normal, non-fullscreen window mode or that 2 is the fill-and-crop display type. I plan to use Jzvd.SCREEN_WINDOW_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I keep the library's own spelling "SCROP" because the constant has that name, and I rewrite the comment to match.

This is meant to change no behaviour. So I still need to confirm in the Jzvd version we ship that these constants really equal 0 and 2. Otherwise the window mode or scaling would quietly change. The same setUp call in PlayerActivity gets the same treatment so both screens read alike. The banner style in DetailsFragment and the SDK check in CameraActivity get the same kind of named-constant cleanup.

There is little to test. The best check is probably that the constants equal the old literals, plus a manual look that playback still starts on its own with the same cropping.